The fixed lists in the app (the what's-new feature list, month and weekday names, preset suggestions) are built through opaque helper calls like Y1.n_2.b0 that nobody can read. They should go through the standard, readable Kotlin collection functions so the code is clear and easier to maintain.

Right now `features` in WhatsNewScreenKt is built by passing an array of X1.h_2 title/description pairs to Y1.n_2.b0. What that helper does is unclear from its name. It is used the same way in Gastos, JsonUtils, the form and reminder sheets, FuelTypeDropdown and WorkshopDetails, always wrapping a fixed array into a List. Related helpers such as Y1.m_2.y0, Y1.m_2.s0 and Y1.o_2.g0 appear to be take, joinToString and collectionSizeOrDefault. Replacing them with CollectionsKt.listOf, take, joinToString and collectionSizeOrDefault makes the intent plain.

I'm doing this as one coordinated sweep instead of renaming the helper in place, because the standard-library names are what readers already know. In this file only the one call and the kotlin.collections.CollectionsKt import change.

The thing to check is that Y1.n_2.b0 really behaves like listOf over an array. Element order and count matter here, since the screen draws the features in list order. A test should pin down that `features` keeps the same size and order of titles and descriptions. Other places that rely on Y1 helpers probably still need a look as well.